Several right-side game buttons now have a separate text label under the icon: comment, transfer, baoji, customer service, fix, show-more and hide-chat. The code that shows and hides each icon leaves its label alone. As a result, labels stay on screen when their icon is hidden, for example when the keyboard is up, for user type 2, or when baoji is turned off. Each label should always appear and disappear together with its icon, so the game screen never shows orphaned captions.

In WaWaJiFragment the fragment sets the visibility of several buttons directly with activity.findViewById. The keyboard toggle sets push_coin_machine_comment_iv to INVISIBLE or VISIBLE depending on isKB. The transfer button btn_chuansong is set to GONE when AppGlobals.isUserType2() is true. setBaoJiButtonVisible passes its argument straight to push_coin_machine_baoji_btn. Each of these icons probably now has a sibling text view in the layout, and nothing touches those siblings. The cause is simple: the label is a separate view, so hiding the icon does not hide its label.

I could wrap each icon and label in a container and toggle only the container. That would mean restructuring a shared layout that several activities reach through view binding, and some code may still refer to the icon ids alone. So instead, at each place the icon's visibility is set, I set the matching label to the same value. For the comment pair that value is INVISIBLE/VISIBLE, and for the transfer pair it is GONE/VISIBLE, so the layout behaves as it did before. The label ids are assumed to follow the pattern of the icon id with _word added. Click listeners stay on the icons only.

The same gap exists in DieDieLeActivity, BouncingBallActivity and NewVerticalGameActivity. Their hide-all routines also toggle btnKefu, showmore, hideChatList and pushCoinMachineFixBtn, so those need their label counterparts too, inside the same isNoLookEnabled or isPushCoinEnabled conditions. A test should check that each label's visibility equals its icon's after the keyboard toggle, for user type 2, and after setBaoJiButtonVisible with VISIBLE, INVISIBLE and GONE.